Several screens position their headers below the status bar through a helper class with the unclear single-letter name `e` and methods like `e.e()`. Nobody can tell what these calls do. The header margin should come from a clearly named status-bar-height utility, so the layout code is readable and maintainable.

In `MainBSGCFragment`, after `StatusBarUtils.setLightStatusIcons`, I set the top margin of `clHeader`'s `RelativeLayout.LayoutParams` to `e.e()`, with `e` imported from `com.blankj.utilcode.util`. From context that value is the status bar height, but the name says nothing. The same class appears in `MeBSGCFragment` and `BeiHaiMinshengFragment` for top margins. In `AiYiWuJsProxy`, `e.f` and `e.h` set the status bar colour and light mode. I'm replacing all of these with `BarUtils` calls (`getStatusBarHeight`, `setStatusBarColor`, `setStatusBarLightMode`) from the same package. I'm not adding my own helper, because `BarUtils` is already the library's readable entry point.

This only holds if `BarUtils.getStatusBarHeight()` returns the same value `e.e()` did, so I still need to confirm that. The other calls need the same check. After the swap I should search for any remaining `com.blankj.utilcode.util.e` imports. A test, or at least a manual check, should confirm that `clHeader`'s top margin still equals the status bar height and that the header sits below the status bar.